In the log-creation path of EditRecordsFragment, the local names are misleading. The builder variable is named as if it were an event, and the list of events has a singular name. This makes the seed-event code harder to read and review. I want clearer names and no change in behavior.

When a log is created, EditRecordsFragment builds one seed event. It is off duty at the start of the selected user's day and is flagged as a suggested driver entry with a manual location. The code holds an EditableDutyStatusEvent.EditBuilder in a variable called editableDutyStatusEvent, which reads like a built event rather than a builder. It then puts the result of build() into a List called editedEvent. The list goes to commonValidationPresenter.isEventsValid and then to the activity's setEldEvents. Because of the singular list name, a reader can think a single event is being passed, while those calls take a list.

I'll rename the builder to eventBuilder and the list to editedEvents. Both are local to this block, so no other file needs to change and no call signature changes. I'm keeping the builder chain as it is, and the same single-element list is validated and handed off in the same order. The only thing to check is that every use of the old names inside the block is updated so it still compiles. Existing behavior tests of the log-creation seed event should pass unchanged, and no new test is needed.